Code outside the map module can construct FeatureListenerAdapter directly and read its filter predicate, even though both are internal details of feature-click handling. Restrict both to the module. Also move the click log line onto the debug logging call, so feature-click output is treated as debug logging.

Right now FeatureListenerAdapter has a public constructor and a public filter property. On each onFeatureClick it filters allFeatures with the SetFilterPredicate, casting the result to Boolean. It logs the clicked feature and the matches through Logger2.lazyLog, then passes the geo point and the filtered list to listener, which may get an empty list. The module probably builds these adapters itself, so exposing the constructor and the predicate invites outside code to depend on them. I'll make the constructor and filter internal and keep listener public, since callers may still need to reach it.

For the log, I'm switching to Logger2.logDebug with the same tag and lambda. I still need to check that logDebug takes a lazy lambda the way lazyLog does, so the message is only built when it is needed. Any creator of the adapter outside the module will fail to compile and has to be checked. Tests should confirm that filtering and the listener call are unchanged, including the empty-match case.